The disk cache is only set up when the schema activity starts, inside its cache-and-weights initialisation. Code that runs before that activity, or without it, finds the cache uninitialised and cannot read or write cached data. The cache should be ready as soon as the app starts, before any screen is created.

Right now SchemaActivity's initCacheAndWeights calls CacheManager.getInstance().init with a DiskCache. The DiskCache sits on StoragePaths.getDirectory(12) with a 256 MB limit. After that the same method copies the Leela weight file. Tying the cache to one activity's lifecycle is the cause of the problem: any other entry point, or a component that runs earlier, hits an uninitialised CacheManager. I could put lazy init inside CacheManager, but it lives in the base library and has no idea of the app's StoragePaths. So the clean move is to do the init in AQApplication.onCreate after super.onCreate(), with the same directory and size. That way the cached data on disk stays where it is.

In SchemaActivity I remove the init and the now-unused StoragePaths, CacheManager and DiskCache imports, and leave the weight copying as it is. The test should confirm the application has initialised the cache. It puts a list through CacheManager without any setup, then reopens a fresh DiskCache on the same folder to act as a restart. The list must come back, and a missing key must return null.